Simplify the sound payload receiver. It derives each downloaded file's name from a UUID of the URL's bytes, and it does so in a roundabout way that needs an extra import. The file names must stay exactly the same, so files already downloaded are still found.

Right now `PlaySoundPayloadReciver` builds `fileName` with `UUID.nameUUIDFromBytes` over the URL encoded explicitly as UTF-8. That charset argument is the only reason `java.nio.charset` is imported. I want to drop both and call plain `getBytes()`. That uses the platform default charset, and on the Java version this project probably targets the default is UTF-8. So the bytes, the UUID and the cached file name should stay identical. This still needs a check against the project's configured Java version, because on an older runtime a non-ASCII URL could map to a different file. Plain ASCII URLs hash the same under either encoding.

The same cleanup is happening in the example test, where `refused` becomes a plain boolean instead of a player-or-null compared against `bob`. Nothing else in the download flow changes. A test should confirm that a URL containing non-ASCII characters still maps to the same name it had before.